The client protocol version 22 is hardcoded as a literal in every service call, here in the bank-card binding request and across many other screens. Bumping the version means hunting down each call site, and a missed one sends a stale version. The version should be defined in one place and used everywhere.

Right now YHKActivity calls service.phoneYhk with the literal 22 as the version argument, between the password and the province value. The same literal appears in phoneCharge, phoneUserInfo, userTraceList, userTraceDetail and phoneBuy calls in other activities and fragments. In the betting screens the "159" source string is repeated the same way. Because nothing ties these copies together, a version bump can leave some requests behind.

I'll point every call at a shared constant in the util Constants class, VERSION_NUMBER, and do the same for the "159" source value with MYFROM. I won't read the version from build config, because the server expects this specific protocol number, not the app's versionCode. The constant must keep the value 22 and the int type the service signatures take, so behaviour doesn't change. A comment in YIChaseNumberDetailsActivity still says version 22, which is only accurate while the value stays 22, so it needs a look. Other call sites probably still need a search. A test should check that phoneYhk still sends version 22.